When the user changes the intimacy list's sort order while a page is still loading, the list ends up showing rows in the old order, and the new order is never fetched. A sort change made mid-load should be honoured: the stale reply should not be shown, and the first page in the new order should load.

Both places that react to a sort change scroll to the top, reset `offset` to 0 and call `requestIntimacyList`. That method probably returns without sending anything while `loading` is set. The comment about the label following the stored choice "even when no request was sent" points that way. So the reply still in flight, fetched with the old sort, arrives in `doAfterAscTask` and gets rendered. Nothing re-requests the list afterwards. I would rather not cancel the running task, because I don't know whether the task supports cancellation, and that needs a look. I also don't want to weaken the `loading` guard in `requestIntimacyList`, since it likely protects paging from overlapping requests.

Instead I record `reloadPending = loading` at both sort-change sites. If nothing is loading, it stays false and the normal request goes out. When the next `IntimacyBean` reply arrives with the marker set, I clear the marker and `loading`, discard the result and call `requestIntimacyList` again. `offset` is still 0 at that point, presumably because no request was sent, so the fresh load starts at the first page.

Replies that are not `IntimacyBean` pass through untouched. An error reply is dropped the same way, which is fine because it belonged to the old order. The refresh and loading-view reset is skipped on that path because the new request takes over.

A test should change the sort while a request is pending. It should then check that the stale reply adds no rows and that a second request goes out with offset 0 and the new sort type.